The contact-us screen builds its loading spinner through a HUD type called `e_2`, using single-letter members (`a`, `b`, `c`, `f`). Nobody can tell from the code which call sets the style, the colour, the speed or the dim amount. The invite, Instagram-login and availability screens set up the same spinner the same way. I want this screen to use the KProgressHUD library's named API instead, so the setup and the show/dismiss logic around the WebView can be read and maintained. The spinner must look and behave exactly as it does now.

Right now `MainContactUsActivity` holds `loadingDialog` as an `e_2`. In `onCreate` it makes an `ImageView` with the launcher icon and builds the HUD with calls whose meaning is unclear. `a(e_2.c_2.SPIN_INDETERMINATE)` sets the style and `a.b(imageView)` attaches the custom view. `c` is assigned the white colour twice, the inner dialog is made cancelable with a null cancel listener, `f = 2` and `b = 0.5F`. Then `c()` shows it and `a()` dismisses it. In the `WebViewClient`, `onPageFinished` checks `b()` and calls `a()`, and `shouldOverrideUrlLoading` loads the URL and calls `c()`. From the style enum and the call sites, `c()` is show, `a()` is dismiss, `b()` is isShowing, `f` is animation speed and `b` is dim amount.

I am moving the field type to `KProgressHUD` and giving each call its named counterpart. That means `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCustomView`, `setWindowColor`, `setCancellable(true)`, `setAnimationSpeed(2)`, `setDimAmount(0.5F)`, `show`, `dismiss` and `isShowing`. I am not wrapping this in a shared helper. The sibling activities (the invite screen, the Instagram login, the availability screen) are getting the same one-to-one rewrite. Keeping every screen's setup line for line the same as theirs keeps them easy to compare. The explicit null cancel listener has no direct setter in the named API. A null listener does nothing, so I expect dropping it changes nothing, but I should confirm that `setCancellable(true)` alone still lets back-press cancel the HUD. The repeated window-colour call stays as it is, with the same argument.

The import changes from `e.p.a.e_2` to `com.kaopiz.kprogresshud.KProgressHUD`. The build needs that dependency, and the other screens still need checking for leftover references to `e_2`. A test should check three things. The HUD is showing after `shouldOverrideUrlLoading` runs. `onPageFinished` dismisses it only when `isShowing()` is true. A page finishing while no HUD is up does not throw.